After the app checks for a new version, the home tab's pop-up queue (notices, pay offers, teenager dialog and so on) never starts when there is nothing to update, or when the user puts the update off. The queue should begin as soon as the version check is finished without a blocking update. Users then see their home pop-ups instead of an empty home screen.

DiyUpdater asks the server through CHECK_VERSION and shows an update dialog only when the data says update is 1 and a link is present. In every other case onSuccess just returns. The "以后再说" negative button is set with a null listener. The home pop-up queue probably waits on a PopDialogEvent(1) meaning "version check done". Nothing here ever sends that signal, so on the common path of no update the queue stays stalled.

I'll post PopDialogEvent(1) on the EventBus in the paths where the check is finished. That covers a null body or null data, an update that isn't offered or has an empty link, and the user tapping "以后再说" on a non-forced offer. A forced update has no negative button, so it must not release the queue. Tapping the download button also posts nothing. The early return when the Activity is finishing or destroyed stays silent, since there is no home screen to feed.

Whether onError should also post still needs a look. I'll keep this to the success paths and the deferral. The class doc should say when the event fires. Tests should pin down that, after sign-in with no update offered, the home queue shows its pop-ups in order, for example the first pay offer then the teenager dialog once notices are seen.